Two problems in the app need fixing. The About Us page can come out garbled or cut short when its content has a "%" or "#", because that content is read as URL syntax and not as plain text. In the badges list, a row that was expanded for one badge and is then reused while scrolling shows the next badge already expanded, when it should start collapsed. The settings tests should cover both behaviours.

The About screen loads page_content with loadData, setting "text/html; charset=UTF-8" as the MIME type and a null encoding. With loadData, the HTML is handed to the WebView as a data: URL, so a "%" can be read as an escape and a "#" as a fragment start. Switching to loadDataWithBaseURL with a null base, "text/html" and "UTF-8" passes the content as text. Percent-encoding the server HTML myself would also work, but it is easier to get wrong. In the test, the About check has to move from getLastLoadData to getLastLoadDataWithBaseURL, and the expected mimeType becomes plain "text/html" because the charset is now its own argument.

BadgesAdapter's onBindViewHolder sets the title, the description text and the badge image. It leaves holder.flag, the arrow icon and the description's visibility alone, so a recycled holder keeps whatever expand state it had. Each bind should reset the holder to collapsed: flag set to "select", down_arrow on the icon, and the description GONE. To test this, I expand the row, rebind the same view holder to position 2, and check that it shows only "One Week" with the down arrow. Tapping again should then expand it to two texts, which confirms the reset flag still toggles.